Several screens look up their views through an intermediate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. This adds an unneeded indirection and hides which layout id a lookup targets. One example is `IntegralPriceFragment`, which sets the title, the back button and the `rv_sheet` list. Every such lookup should reference `R.id` directly, and the now-unused `ResourceIds` imports should go. Behaviour must not change: the same views get the same titles, click handlers, layout manager, divider and adapter as before.

In `IntegralPriceFragment`, `initView` and `setupRecyclerView` call `view?.findViewById` with ids taken from `ResourceIds.ViewIds`: `rv_sheet`, `tv_title` and `iv_back`. The same pattern shows up in `ActiveIncomeMonthDetailActivity`, `AboutPeopleFragment` and `Pos2IntegralExchangeFBActivity`. Some of those import `ResourceIds.ViewIds` directly, others import `ResourceIds`. The fragment already imports `com.gallerel.agentpsec.R` for `R.drawable.recycler_divider`, so it can use `R.id` with no new imports. The only import that becomes unused is `ResourceIds`, and I drop it.

I swap each `ResourceIds.ViewIds.x` for `R.id.x` and keep everything else as it is. That means the same nullable `view?` chains, the repeated `findViewById` calls on `rv_sheet`, and the same title text. I could cache the RecyclerView in a local, but that is a separate cleanup and would make this change harder to review. The one assumption to check is that each `ViewIds` field has the same value as the `R.id` field of the same name. That is probably the case, but I should confirm it where `ResourceIds` is defined. If that object ends up with no users at all, it may be removable, though other files that aren't updated here still need a look first.

The other screens change in the same way. In `AboutPeopleFragment`, a toast import also changes in that file, and I should look at that separately. For testing, the project has to compile after the import is removed. A UI test should open this fragment and check three things. The title reads "积分价格表". The back button triggers `onBackClick`. The `rv_sheet` list gets a `LinearLayoutManager`, the divider and a `ScoreEquityNewAdapter`.